After a share code is checked on the right-to-work or DVLA card, the result is recorded wrongly: the spinner stays on, or the card never shows the code as validated. Each answer should clear that card's spinner and mark it validated only when the check succeeded, so applicants can see whether their share code was accepted.

Right now the callback switches on the ordinal of the response type. For ordinal 0 it writes validity into FormState.firstFlag and clears secondFlag. For ordinal 1 it writes validity into SessionState.loggedIn and clears active. But the share-code request turns the spinner on by setting FormState.firstFlag (right to work) or SessionState.loggedIn (DVLA). So the callback has the two fields swapped: it leaves the spinner on after a valid answer and never sets the validated flag. Matching on ordinals is also fragile, because it quietly depends on the order of the enum constants.

I'll switch on the LicenceType constants by name, RIGHT_TO_WORK and DVLA. For each one I'll put validity into the validated flag (secondFlag or active) and turn the spinner flag off. Any other type still records nothing, and the view refresh stays as it is. The "multipleDob" status check also stays unchanged; it still needs a non-null status. A test should cover both types with success and failure: the spinner flag should end false, and the validated flag should match isValid.